The shopping cart's total shows the wrong amount whenever a selected, on-sale item's price is not a whole number of yuan. Prices are stored in cents, and the cents part is dropped before the total is added up, so an item priced at 50.99 counts as 50. Across several items or larger quantities the error grows, and the cart then disagrees with what the customer actually pays. The total should be exact to the cent. Whole amounts should still show with no decimals (for example "150"), and fractional amounts should show their cents (for example "101.98").

Two places compute the cart total in the same way. One walks the `CommodityCartList` field and the other walks a `commodityCartList` passed in. For each selected item with `getSelling_status()==1`, both take `ShopingCartHolder.getShowMoney(...)`, divide it by 100, multiply by `getQuantity()`, add that to `price`, and then write `price+""` into `tvPrice`. The value is in cents and `price` is probably an integral type, so the division by 100 truncates before the multiplication. A shown price of 5099 with quantity 2 therefore adds 100 instead of 101.98. The comment's own example only works because 5000 divides evenly.

I'll keep the running total in cents, with no division inside the loop, and convert only for display by treating the sum as a scaled value with two decimal places, via `BigDecimal.valueOf(price, 2)`. That needs `price` to be integral, which it appears to be. Dividing by 100.0 into a double instead would bring back rounding noise and print "150.0" for whole amounts. After scaling I call `stripTrailingZeros()` so whole totals stay clean, as they look today. I pair it with `toPlainString()` because stripping zeros from 15000 cents yields 1.5E+2, and plain `toString()` would print that in scientific notation. Both methods need the same change, or the total would differ depending on which path refreshed it. I'll also update the comment so it describes summing in cents. Summing in cents makes the total 100 times larger, so overflow is worth a look if `price` is an int, though real cart sizes probably stay far below that limit.

A test should check a mixed cart, for example 5099 × 2 plus 5000 × 1, which should read "151.98". It should also check a whole-yuan total that shows no decimal point, a total like 5050 that shows "50.5", and an empty selection. For the empty case I'd confirm the result is "0" rather than "0.00" on the runtime in use.